On the article list screen, two things in the list header go wrong. The banner at the top stays blank because its picture never loads, even though the list has a banner resource to show. After the list refreshes and a different article becomes the pinned first item, the header shows the new title and text, but tapping it still opens the article that was pinned the first time, and the tap is logged with that old article's id and link. Both should be fixed: the banner should show its picture, and a tap should always open and log the article currently shown.

Today addFitstItem adds hotArticleFirst as a header only when it has no parent, and the click listener is set inside that same check. The lambda captures the bean from that first call. Later calls skip the check because the view is already attached, so they only update the title, detail and image, and the listener keeps calling jumpRoute and insertPointDataEntity with the first bean's getDrawerActLink and getDrawerActId. The view on screen and the tap no longer match once the pinned article changes.

The fix is to keep attaching the header only once and to set the listener on every call, outside the parent check, so it always captures the current bean. setOnClickListener replaces the previous listener, so nothing piles up. The DoubleClickUtils.isFastClick guard stays inside the lambda and still drops quick repeated taps. I could also keep the bean in a field and read it from one listener, but setting the listener again is simpler and matches how the texts are already refreshed on every call. I am updating the comment so it says the listener is refreshed along with the texts.

For the banner, the method attaches headerBanner and looks up headerImv from R.id.image, but then does nothing with it, so the picture is never requested. I plan to load resouce into headerImv with ImageLoadProxy.into, passing the activity as context and null for the placeholder argument. That is the project's Glide wrapper, which seems better than calling Glide directly. The parameter's odd name is unclear, but I am leaving the signature as it is. The load sits outside the parent check, so a new resource on refresh loads too. I still need to check what ImageLoadProxy.into does with a null placeholder and with an empty resource.

The instrumented DrawerListsTest should check that the banner image is really requested. After it checks the adapter count, one header plus two articles, it should wait until the test server receives a request whose path starts with /img/drawer/, and only then check the pinned title. A good follow-up test would refresh with a different pinned article, tap the header, and check that the route and logged aid match the new article.